Several screens gate their actions on a country-code picker check called through an opaque method, d(). Nobody reading those call sites can tell that the check asks whether the entered number is valid. The check should read clearly as "is this a valid full number" everywhere it is used, so the gating is understandable and maintainable.

In this click listener, the default branch creates a new contact only when the picker's d() returns true. It then takes getFullNumberWithPlus() and opens an ACTION_INSERT contact editor. Otherwise it shows a snackbar. The same opaque call also gates the chat launch in DirectChatFragment.onAdDismissed, the incomplete-form check in ContactClickListener, and QR generation in ClickDispatcher. The name d() says nothing, so each site needs a comment explaining it. I'm replacing every call with isValidFullNumber(). Each condition stays exactly the same, and only the name changes.

I'm keeping the call sites as they are rather than wrapping the check in a local helper per screen. A single well-named method on the picker is clearer and avoids duplicating code. The comments that described d() need rewording to speak of a valid number. Any remaining callers of d() elsewhere still need checking. Tests should pin down that an invalid number still produces the snackbar and no insert intent, and that a valid one inserts the number with its plus prefix.